The driving-school search list has two faults. Searching by area throws when a school's zip code ids are written with spaces after the commas, for example "1, 2". It can also fail when the school data is refreshed while a search filter is still running in the background. Both cases should work without errors.

Today `updateSchools` clears `allSchools` in place and then refills it from the new list. The filter is probably running off the main thread, walking `allSchools` while it does. If an update arrives mid-filter, that iteration sees the list emptied and refilled underneath it, and a concurrent-modification failure is likely. Adding a lock or copying inside the filter would also work, but replacing `allSchools` with a fresh `ArrayList(newSchoolList)` is simpler. The running filter keeps the old list, and later filters pick up the new one. I still need to check that the filter reads `allSchools` once rather than re-reading the field partway through. `visibleSchools` is still cleared and refilled on the main thread, and the adapter is notified afterwards.

The zip code branch splits `zipCodeId` on commas and calls `toInt()` on each piece. A space after a comma therefore makes `toInt()` throw. Trimming each piece fixes that, and it matches the trimming the detail screen now does for payment modes. A trailing comma still yields an empty piece, which still throws. Tests should cover a "1, 2" zip string matching by name, and an update arriving during a filter without a crash.